The screen setup code in the privacy screen and its sibling fragments stores each title and subtitle literal in a local variable that is used once, only to be passed to setText. This is needless clutter. The setup should read directly, showing the same text as now.

In the privacy screen's view setup, titleText holds "PRIVACY POLICY" and subtitleText holds "Classic Rock Quiz". Each is assigned, passed once to setText on the matching TextView, and never read again. The gravity and typeface calls that follow do not touch these locals. Passing the literal straight to setText changes nothing the user sees and removes one line per label. I am not moving the strings into shared constants or string resources. That would be a larger change, and the subtitles differ between screens ("Classic Quiz", "Levels Quiz", "Everlasting Quiz", "Beat the Clock Quiz"), so a single shared value would not fit.

The same pattern appears across the other fragments, including the settings screen's usertitle, so I am applying it the same way in each. I have to copy each literal exactly, newline included, and in the achievements screen the comment about keeping the info dialog's title in sync has to stay. There is no behaviour to test beyond checking that each screen still shows its existing title and subtitle text.